The forest frogzard models are still written against the old GeckoLib 3 API: the AnimatedGeoModel base class and the getModelLocation/getTextureLocation/getAnimationFileLocation overrides. The mod is being moved to the newer GeckoLib, so these models no longer compile. They should work with the new library and keep loading the same geometry, animation and texture files.

The female frogzard model extends AnimatedGeoModel from the geckolib3 package. It overrides three lookups that return the shared forest_frogzard geo and animation files under the winsworld01 namespace, plus a texture path built from entity.getTexture(). In the newer GeckoLib the package is software.bernie.geckolib and the base class is GeoModel. The three lookups are now getModelResource, getTextureResource and getAnimationResource. If only the import changes, the @Override annotations will fail. So I rename the base class and all three methods and leave the returned ResourceLocations as they are, so the rendered assets stay the same.

This is not a one-file change. The male, baby, tamed male, tamed female and tamable baby models get the same edit. The renderers also have to move to the new GeoEntityRenderer package and its shorter getRenderType signature. The female renderer's 0.87 scaling moves from a PoseStack call into withScale. The entity classes probably need migrating to the new animatable interfaces too, and that still needs a look. A test should check that each frogzard still renders with the right texture variant and animation, at the same size as before.